The join-room success handler in the live-room routing no longer compiles against the current timing and logging APIs. Load timing no longer takes an `api_response_time` argument, and the log writer no longer exposes `info`. The handler needs to match what those services now accept, so the module builds again. Recording the response time and the success and failure logs should behave exactly as they do today.

On a successful join, JoinRoomSuccessHandler stamps the response time into LiveLoadTiming.recordTimestamps using SystemClock.elapsedRealtime(), so wall-clock changes don't skew load timing. It then logs a success line through the LogWriter found via LogManager. On the unsupported or null room branch it logs the "暂不支持新房型" toast line instead. Both calls use names the target services probably no longer expose. The timing call passes the named argument `api_response_time`, which appears to be `responseAt` now. The log call is `info`, while sibling code such as EnterRoomResultCallback already calls `i`.

I'll rename the call sites rather than add adapter shims, because the other handlers are moving the same way. JoinRoomErrorHandler is getting the same `info` to `i` switch, and EnterRoomResultCallback is moving from `tag` to `TAG`. The value passed stays elapsedRealtime. The tag stays DranoLorRouteHandler.TAG, and the message strings stay the same. I still need to check that `responseAt` is really the parameter name and that other callers of recordTimestamps and `info` are updated too. A test should confirm that a successful join records a single response timestamp and that the expected log line is emitted on each branch.